The customer-service list listener reads the current occupier and community from `app.cancelled`. Other listeners and tasks read the same values from `app.session`, `app.user` or `app.loginUser`. Since `FamilyBizcardLoadTask` reads relations back through the logged-in identity, the service rows could be saved or wiped under a different identity. All of these should use one consistent source for the current occupier so cached relations stay correct.

Right now `KfListListener` takes `occupierId` and `communityId` from `app.cancelled` in three places. It uses them in the page-1 `delByBlockId` for block 0, in the `BlockBizcardRel` constructor, and for `rel.communityId`. The name `cancelled` is unclear for the current occupier. The sibling classes each use a different holder: `OccupierSearchTask` and `CallLogListTask` use `app.session`, `OccupierListRequest` uses `app.user`, and `FamilyBizcardLoadTask` uses `app.loginUser`. If those holders drift apart, rows get written or deleted under one identity and read back under another. I am moving all of them to `app.occupier`. I'm not keeping one of the existing holders, because none of them is already shared by all of these classes, and one name removes the ambiguity.

The edits are mechanical. The block-0 wipe still happens only on page 1 when the first row arrives, so an empty first page wipes nothing. The row field mapping does not change. Other files also need renames that travel with this: `loadPage`, `dismissLoadingDialog`, `appendPageData` and `setChildren`. `KfListActivity.onError` also needs its action check corrected to "KfListListener". I still need to check that `app.occupier` is populated before these listeners run. A test should assert that saved KF rels and the page-1 delete use the same occupierId and communityId that `FamilyBizcardLoadTask` queries with.